The server address card (title, address fields and a "保存" save button) is wired to the UI toolkit through ad-hoc helpers rather than the standard Compose entry points. Worse, its column node gets the composition-local map through the modifier setter and the materialized modifier through the measure-policy setter. The node's padding, background and click-blocking tap handler may therefore never be applied as intended. I want the card to use the standard Compose calls for color resources, column layout, modifier materialization and click handling. Each node property should reach its correct slot. The other sheets and panels built the same way need the same fix.

Today the card body in ServerConfigPanel builds a column by hand. It resolves colors with ColorResources.get and gets its measure policy from CachedAlignment.rememberCachedAlignment with Arrangement.top. It materializes the padded modifier with ComposedModifierKt.materialize. It then emits the node and feeds it through NodeUpdater.set. The title text and the save button are children of that column. The save button is made clickable through androidx.compose.foundation.b.b, a name whose meaning I can't read from the call site.

The real defect is in the node updates. The measure policy goes to getSetMeasurePolicy, which is right. The local map, though, is passed to ComposeUiNode.Companion.modifierSetter, and the materialized modifier is passed to measurePolicySetter. Those two slots are crossed. The layout node either gets a CompositionLocalMap where it expects a Modifier, or the modifier never lands where the node reads it. In both cases the rounded sheet shape, the background color, the 20dp padding and the pointer-input handler that swallows taps are at risk. The fix is to send the locals to getSetResolvedCompositionLocals and the modifier to getSetModifier. The composite key hash update and the applyOnDeactivatedNodeAssertion reconcile stay where they are, in the same order.

While I'm here, I'm moving the other helpers onto the standard APIs as well, rather than patching only the setter names. The same file mixes field-style setters with getter-style ones such as getSetMeasurePolicy and getSetCompositeKeyHash. Following that getter style for every slot is more consistent than leaving a second naming scheme in place. The concrete replacements are:
- Colors come from ColorResources_androidKt.colorResource(id, composer, 0), using the same resource ids as before.
- The column policy comes from ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getTop(), the same centerHorizontally alignment and the same 48 flags.
- Materialization uses materializeModifier.
- The save button uses a clickable call with the same arguments: enabled false, null, null, the remembered SaveServerUrlAction, and mask 15.

These swaps leave TextHelper.text's own signature unchanged, so the changed-flags and defaults masks passed to TextHelper.text can stay as they are.

Some things I'm deliberately leaving alone:
- The skip path, where shouldExecute fails and skipToGroupEnd keeps the earlier output.
- The applier check before the node is emitted.
- The remembered tap handler keyed on Unit.
- The recomposition guard that rebuilds the save action only when the scope or the LoadingStateGuard changes.

One thing to check is that ColumnKt.columnMeasurePolicy returns something assignable to the SizedSpacing local. In PanelComposable the local becomes a plain MeasurePolicy. Here it may need the same retyping if the return type differs.

This is not isolated. TranslationSearchPanel, PanelComposable and RecordingTimerComposable have the same pattern: the color lookup, the column policy, materialize, the crossed modifierSetter and measurePolicySetter pair, and the clickable call. They all need the same treatment plus the new imports for ColorResources_androidKt, ColumnKt and, where boxes are emitted, BoxKt. Other composables probably repeat it too. I should search for every use of modifierSetter, measurePolicySetter, rememberCachedAlignment, ColorResources.get and ColorResources.colorResource, and convert each one the same way.

For testing, a Compose UI test that shows this card should check several things:
- The title and the "保存" text are displayed.
- The column has its 20dp horizontal and bottom padding and the expected background.
- A tap on the card background does not fall through to what is behind it.
- Clicking save triggers the save action.

A lower-level check that the emitted LayoutNode's modifier chain contains the padding and pointer-input elements would pin down the setter fix directly. It would catch a regression back to the crossed slots.